The view binding classes for the controller's bottom sheets (tailgate, front seat away, seat selection, Valvo/Bex brightness and others) don't implement the standard AndroidX ViewBinding contract. Code that expects a ViewBinding, or calls getRoot() on one, can't use them. The tailgate binding also has a wiring bug: its tailgateCloseLabel field holds the tailgate description text view, not the close label, so anything that updates the close label changes the wrong text. The bindings should follow the standard ViewBinding contract and report their root view, and the tailgate close label should point at the right view.

TailgateBinding currently implements an interface named a_2 and looks up every child through b_2.a(rootView, id). It is unclear what either of them promises beyond that. The class has no getRoot(). The root layout is exposed as a public field called root, which holds the same object as the view passed to bind, cast to ConstraintLayout. So the class looks like a binding but can't be passed anywhere that expects an androidx ViewBinding. The sibling bindings (FrontSeatAwayBinding, SeatSelectionBinding, ValvoBexBrightnessBinding) have the same gap, and they don't keep the root view at all.

While rewiring the tailgate constructor I noticed a real bug. It assigns this.tailgateCloseLabel from the tailgateDescription parameter rather than from tailgateCloseLabel. The constructor comment already warns about this risk: many parameters share CheckableImageView, AppCompatTextView or Group, so a mix-up still compiles. bind finds R.id.tailgateCloseLabel correctly and passes it in, but the constructor throws it away and stores the description view in its place. Correcting that one assignment fixes it. The parameter order stays as it is, because bind's argument list depends on it.

For the contract, I'll have each binding implement ViewBinding and return its ConstraintLayout from getRoot(), and switch the lookups to ViewBindings.findChildViewById. That call is probably what b_2.a already does, but I still need to check that it searches descendants the same way before I rely on it. In the sibling classes the constructor already receives rootView but drops it, so I'll store it in a private field. The tailgate class already keeps the root in a public field. I could leave that field as root, but a public field named root next to getRoot() is confusing. Kotlin callers writing binding.root would probably become ambiguous between the two. I'll rename the field to tailgateContainer and have getRoot() return it.

That rename means every caller reading TailgateBinding.root has to move to getRoot() or tailgateContainer, and I still need to search the project for them. The same goes for any code typed against a_2, or calling b_2.a, in the other bindings that aren't part of this pass. Once nothing refers to those names, they may be removable, but that needs a look first.

Edge cases I want to keep intact: bind checks fourteen ids in a fixed order and stops at the first one missing, so only that id is reported. That order and the break-out structure stay exactly as they are. The cast of rootView to ConstraintLayout still happens before the tailgateStartLabel lookup. So a non-ConstraintLayout root still throws ClassCastException even when that label is also missing. I'm not changing that here. The four Group views remain required.

A test should inflate the tailgate layout, bind it, and assert that tailgateCloseLabel is the view with id R.id.tailgateCloseLabel and is not the description view. It should also assert that getRoot() returns the very instance passed to bind. A second case should remove one id from a layout and check that the failure names the first missing id in order. For the sibling bindings, checking that getRoot() returns the bound view is enough.